The first-run database seeding no longer fits the rest of the data layer. The seeding class still calls DAO insert methods by their old names and builds sizes, layouts, countries and occasion cards with field names the entities no longer have. It also uses old names for the injector call and for the "database initialised" preference. It needs to seed the current schema again: both standard sizes, the layouts and their frames, the occasion cards with their frames, and the countries. The occasion card preview and template URIs must resolve to the app's own raw resources. Until this is fixed, the app cannot build and seed on first start.

Right now the initializer seeds everything through `senderDao`, but the DAO calls have nothing to do with what each row is. Sizes go through `insertPriceRule`, layouts through `insertAddress`, layout frames through `insertPostcardRecipient`, occasion cards through `insertPostcardLink`, occasion frames through `insertOrderItem`, and countries through `insertCardSizes`. The DAO now has insert methods named after their entities: `insertFrame`, `insertLayout`, `insertOccasionCard`, `insertOccasionFrame`. Its queries also read from the `frame`, `layout` and `occasionframe` tables. So the seed has to call the insert method that matches each row. I also need to check that `insertSize` and `insertCountries` exist on the DAO that `senderDao` resolves to, since the DAO hunk I'm working from doesn't include them.

The entity constructors have the same problem. `RoomSize` is built with `nameHU`, `nameEN`, `widthPx`, `heightPx` and `horizontal`. `RoomLayout` uses `preview`, `isScalable` and `lockAspect`. `RoomCountry` uses `nameEN` and `nameHU`, and `RoomOccasionCard` uses `previewUri` and `templateUri`. I'm mapping these one to one and keeping every value the same except the occasion-card URIs. For sizes, "Standard" goes into `name`, "110x148 mm" into `description`, and the pixel values into `width` and `height`. The old `horizontal` flag becomes `occasionOnly`: false on id 1 (1819x1370) and true on id 2 (1370x1819). I keep the fixed ids 1 and 2, because the occasion-card loop relies on sizeId 1 and 2 having those dimensions. For layouts, `isScalable` becomes `requiresBgColor` with the same booleans, and `preview` becomes `previewImage`.

The one mapping that carries meaning is on the full-screen layout. It is the only layout that sets the old `lockAspect = true`, and that becomes `isHidden = true`. The DAO's `getAllLayouts` keeps only rows with `isHidden = 0`, and its comment says the full-screen layout is left out. So that flag decides whether full-screen appears in the layout picker. The other layouts never set it, so they probably fall back to the entity default. I should confirm that default is false, otherwise every layout would disappear from the list.

The occasion-card URIs currently point at an `app.example` resource package. I'm changing them to the package that actually holds the `alkalmi_kepeslap_elonezet_N` and `alkalmi_kepeslap_template_N` raw files, so the preview and template images load. Two more renames follow the same pattern. The settings flag is read and written as `isDbInited`, and it is still set only after the whole `runBlocking(Dispatchers.IO)` seed returns. A crash partway through therefore still causes a reseed on the next start. The injector call becomes `setRootComponent(this)`. I still need to check that this fills the `@Inject` lateinit fields in the constructor. The comment there promises they are all set before `init()` runs, and a test builds `RoomInitializer(app)` only to read `senderDao`.

I'm not changing the frame coordinates, the slot indexes or the per-card frame logic. Only the DAO calls around them change. Layout ids returned by `insertLayout` still serve as the frames' layout reference. Each occasion card still gets exactly one frame, at index 0, tied to the id returned by `insertOccasionCard`.

A test should run `init()` against a fresh database and then check several things. Sizes 1 and 2 should have the expected width, height and `occasionOnly`. `getAllLayouts` should leave out the full-screen layout and return the others. `getLayoutFrames` for each layout id should return the number of slots seeded for it. Each occasion card should have one frame from `getOccasionFrames`. Countries should carry their English and Hungarian names. Finally, `isDbInited` should be true afterwards, and a second `init()` call should not insert duplicate rows.